When zipping the recordings fails, the service still asks for an upload. When the upload fails, nothing happens and the service keeps running with no work left to do. Both failure paths should end the service cleanly, so it does not linger or upload a broken archive.

Right now an IOException from ZipUtils.zip is only printed. Execution then carries on and builds a Message with MSG_UPLOAD, so an upload is requested even when the archive was never written or is incomplete. On the upload side, the onFailure callback of EnvironmentInitializer.uploadFile is empty. The comment there says only success leads to sharing and stopSelf, so a failed upload leaves the service alive indefinitely.

My fix is to call stopSelf() and return in the zip catch block, so no upload message is ever sent after a failure. I also call stopSelf() in onFailure. I'm not adding retries or user feedback, just ending the lifecycle, and I'm rewording both comments to match the new behavior. A test should check that a zip failure produces no MSG_UPLOAD and stops the service. It should also check that an upload failure stops the service without triggering the sharing path.